Both snackbar helpers in SnackbarHelper call `snackbar.if_()` to put the snackbar on screen. The Snackbar API has no such method, so the helpers fail to compile or never display anything. They should show the styled snackbar through the library's real API so users actually see these messages.

Two places build a snackbar: one that takes a text color, and makeSnackbarText. Each sets the background color, looks up the text view by R.id.snackbar_text and sets its text color. Each then finishes with `snackbar.if_()`. That name is not a Snackbar method, so the display step is broken. Snackbar's method for presenting itself is `show()`, and both call sites should use it. I am only changing that final call. The lookup of snackbar_text and the color handling stay as they are. A wrapper or a custom display routine would not be worth it for a single-method call.

The same kind of unclear call names appear elsewhere in the project. Dialog builders, MenuPopupHelper, the HttpClient builder and the Spring error handler all need renaming to the real support-library, Apache and Spring APIs. Those are being fixed alongside this, and further files probably need a look too. A useful check is a UI test that calls each helper and confirms a snackbar with the given text and text color becomes visible.